The item list panel sometimes shows nonsense amounts, such as negative or absurdly large values, because the count of scale units behind each amount can be any long. Amounts should use a small positive count from 1 to 9. The panel should also implement the project's single shared Drawable2 interface, with its attach and event callbacks, like the other panels.

Right now `ItemListPanel` draws `l2` from `randomSource.nextLong()`, and the comment even admits it can be any long, negative included. Since `l2` is the count of scale units in the amount, the later code that builds `str2`, `str3` and `l3` turns that into an absurd or negative value. I'll bound it with Kotlin's `nextLong(1, 10)`. The upper bound is exclusive, so the count is 1 to 9, and I'll update the comment to match. I'll take a bounded draw over clamping or taking an absolute value, because clamping skews the distribution and an absolute value still leaves the huge magnitudes.

The panel imports `app.drawable.Drawable2` and overrides `draw` and `onTouch`. The other panels are moving to `scene.Drawable2` with `onAttach` and `onEvent`, so this one moves too. Anything that still calls `draw` or `onTouch` on these panels probably needs updating, and I'll check that. The bodies stay as they are: the layout still gets the event first, then each button in the order added, and a null button still throws. A test should check that `l2` stays within 1..9 across many seeds, that every generated amount is positive, and that `onEvent` reaches the layout before the buttons.